The home screen has a few gaps. When a channel without a logo lands in a recycled grid cell on the Sources section, it can still show the logo of whatever channel used that cell before. The top grid and its header on that section also need to appear once the picked channels are in. If the user leaves the home page while its articles are still loading and comes back, the page should show its articles and not stay empty. The tests should also stop assuming a fixed first channel, because the grids show a random pick.

In the main screen test, the Sources check looks for a row titled "Goal Post" in `grid_view_sources` and checks that its title has width. The grid shows a random pick of channels, so which channel sits in the first cell varies between runs, and a lookup by fixed title is fragile. I will read the first channel from the fragment's own `sourceList` (cast to `CategoryFeedFragment`), take its `getChannl_headlne()`, and find that row. That follows whatever order the screen chose, and I don't need to make the pick deterministic just for the test.

The logo fix needs a channel that has no logo. In the setup that seeds categories and channels, I will loop over channel ids 10 and 20, load each through `ChannelDao.getById`, set `setChannl_imgeurl(null)`, and save it back with `update`. Then both of the shown channels lack a logo, whichever one comes first.

To test recycling without scrolling, I take the view holder of the first cell and put a red `ColorDrawable` into its `compact_logo_view`, as if an earlier channel had left it there. Then I call `onBindViewHolder` on the `ChannelListAdapter` at the holder's adapter position and assert the drawable is null. So binding a channel with no logo has to clear the image view, not just skip setting it. The adapter probably needs that explicit clear in its no-logo branch, and I still need to check that. The same section should fill the top grid with the picked channels: I assert that `list(sources, R.id.grid_view_top)` is present and that `header_topviews_section` is `VISIBLE` once the channels are in.

The second problem is the home page when the user leaves it mid-load. My guess is that the load result gets dropped, or never applied, when it finishes while the activity is paused, and nothing loads again on resume. To reproduce this, I get the writable database from `NewsDatabase.getInstance(context)` and call `beginTransaction` on the test thread. That should make the page's background query wait on the lock. I then build and set up `ActivityMainn` through an `ActivityController`, pause it, and end the transaction so the load can finish while the screen is paused. `AppFixture.waitFor(() -> false)` gives that background work time to run. I need to confirm that `waitFor` returns after its limit rather than failing. Then I resume and wait until `page(...)` and its list exist. The check is that the list has 6 headlines, the full seeded feed.

There are edge cases. The transaction must end before the activity tries to write on the main thread, or the test could deadlock, and the 60-second timeout guards against that. Whether the load actually blocks on a transaction held by another thread depends on how the database connection is shared, so I should verify the test fails without the fix and doesn't just pass by accident. For the grid, `getAdapterPosition` has to be valid, which it should be for a cell that is on screen.

This needs imports for `ColorDrawable`, `SQLiteDatabase`, `NewsDatabase` and `ActivityController`. I will also add `Looper`, which may prove useful for idling. The production side, meaning the adapter's logo clearing, the top-grid population and header visibility, and reloading the home page on resume, is probably spread across other files, and I need to look at each.